The settings screen hard-codes "v2.2" as the displayed version. The update check also hard-codes "1" as the app identifier sent to the server and 22 as the sequence to compare against. Every release, or every build that targets a different app such as a doctor variant, requires hunting down these literals in the adapter. When one is missed, the wrong version shows or the update prompt misfires. The version label, app id and version sequence should come from one shared place.

Right now SettingAdapter sets tv_version to the literal "v2.2" in two branches: menuValue 0, and menuValue 6, the one that triggers a version check on click. The click handler calls UserImpl.getLatestAppInfo("1") and offers Util.downloadNewestVersion only when the returned appSeq is greater than 22. Otherwise it says the app is already current. All three values describe the build itself, so they drift whenever someone bumps the version without editing this adapter. I want them in Util next to the other app-wide helpers: app_version_name for the label, app_doctor_id for the id passed to getLatestAppInfo, and APP_VERSION_SEQ for the comparison. Reading the version name from PackageManager at runtime is an option, but the server sequence and app id aren't package metadata, so keeping all three together in Util is simpler.

The comparison stays strictly greater-than. A server appSeq equal to the local sequence must still show the already-latest message, and one above it must prompt a download. The comment should describe the relationship instead of hard-coding 22 as the threshold. I still need to add the three members to Util, and make sure app_version_name includes the "v" prefix, or at least matches what users saw before. A test should pin the boundary: appSeq equal to APP_VERSION_SEQ gives no download, and APP_VERSION_SEQ + 1 does. It should also check that both version rows render the same name.